The payment gateway settings screen cannot get its view model. It is not registered with the dependency injection setup, and neither is the repository it depends on, so the screen fails when it opens. Both need registering so users can view and change their gateway and Razorpay settings.

The Koin module in object i declares view models for the other settings screens, such as signature and reminders, with viewModel { ... }. PaymentGatewayFragment asks for PaymentGatewaySettingsViewModel through by viewModel(), but nothing in the module provides it or the PaymentGatewayRepository it takes. The view model is now a real ViewModel that uses viewModelScope. The repository is a plain class wrapping SwipeService.

I am declaring the repository as a single. It holds no state beyond the service, so one instance is enough. I am declaring the view model with viewModel { ... (get()) }, like its neighbours, so it is tied to the fragment's lifecycle. The placement is next to the other settings entries. The repository's get() depends on SwipeService already being bound somewhere in the graph, which still needs checking. A Koin checkModules test, or simply opening PaymentGatewayFragment, should confirm that the graph resolves.